Several Robolectric test classes for the live classroom (the chat test, the live-class test, the class-activities test and others) each carry their own copy of the same setup. Each copy fakes a Wi-Fi connection, stops the shared websocket singleton, turns the class extras into a Bundle, routes through ARouter, builds the activity, idles the looper and waits for the first stage. Each also has its own helpers for finding fragments and views and for idling the looper. The copies drift apart and bloat every test. The aim is one shared way to enter a classroom and look things up, with the same test behaviour as now.

Right now the chat test's enter(me, more) does a lot by hand before any assertion runs. It shadows the ConnectivityManager to report a connected Wi-Fi network, because on mobile data the class first asks whether to go on. It calls WsHelper.getInstance().stopWs(), because the socket helper is a process-wide singleton and an earlier test may have left a socket open. It copies live().classExtras(student) into a Bundle, putting Booleans and Strings, merges in the caller's extras, navigates the "/jalrorixWangXiao/openClass" route and takes the started intent from the shadow application. Then it builds WangXiaoActivity with setup().visible(), idles 1000 ms of main-looper time and waits until getCurrentStage() is non-null. The live-class and class-activities tests contain near-identical copies of this.

The file also defines a private fragment(type) that scans the support fragment manager for an added instance. It has two private find overloads, one by view class and one by exact TextView text, and a private idle(ms) that advances the main looper. Other test classes carry the same helpers.

I plan to move the classroom entry into a LiveClassSupport.enter(live, student, extras) that returns the ActivityController, and the fragment lookup into LiveClassSupport.fragment(activity, type). The generic view and looper helpers go next to the existing waitFor in BackendRule as static first (by class), find (by text) and idle. I keep them split by concern on purpose. Entry needs the LiveClass backend and the activity type. The view search and idling are plain Robolectric utilities that tests outside the classroom may want, so they sit better with waitFor than behind the classroom support class.

Renaming the class-based search to first resolves the clash between the two find overloads once they share a static import. Since Class and String are different types, overload resolution would have worked anyway. Still, find(view, String) and first(view, Class) read more clearly at call sites. In this file danmu() then calls first(decor, DanmakuView.class), and the text lookups keep calling find. Call sites of fragment(...) and idle(...) stay as they are.

For the edge cases, the chat test passes its own extras, and those must still override the class extras, so the shared entry has to apply them after the class extras. ClassActivitiesTest passes an empty Bundle. The shared entry must still idle and wait for the stage before returning, because tests use the activity at once. The Wi-Fi fake and the stopWs call must also run on every entry, or the class will first ask whether to go on, and later tests will pick up a stale socket. In ChatTest, student and other are still set before the call, and activity is still taken from controller.get().

With this done, imports here drop context, shadowOf, the connectivity classes, Looper, Duration, Map, ARouter, WsHelper and Robolectric. The other suites need the same treatment, and each must pick up only the static imports it uses (find, first, idle, message). Any remaining private duplicates elsewhere still need a look. The proof is that the existing ChatTest, LiveClassTest and ClassActivitiesTest cases pass unchanged. Of these, an entry that passes extra flags through more is the case that pins down the extras order.